The naming helpers in CyroRelUtil carry a "2" suffix, as in getPOClassName2 and getMapperClassName2. The mapper service's path helpers are named the same way. These suffixes say nothing about what each helper produces. Because of that, readers of the PO parsing, persistence and structure-control code cannot tell which naming convention is in use. They have to open the helper to see where the PO or mapper class is expected to live. I want names that state the convention, with behaviour left as it is.

In this class, getPOClassName2 turns a BO class name into a PO class name in four places: setClassName, the child-object branch that builds a POMap for object fields, the parent PO built for each BO, and getPOObject. Judging by its body in CyroRelUtil, the helper joins getPreClassPath(boClassName) with getPOName. That probably places the PO under the BO's package path, though I still need to check getPreClassPath to be sure. The mapper helper just appends "Mapper" to the PO class name, so the mapper sits beside the PO. Neither "2" tells a reader any of this. That matters because POStructureStaticCtrlImpl's comment already warns that this name differs from the one the dynamic builder uses. I am renaming them to getPOClassNameUnderBO and getMapperClassNameBesidePO. These are pure renames. I am not merging them with other naming routines, because that would change which class names get resolved.

The rename touches every caller. Here that means the four call sites above. It also covers POPersistenceBizImpl's select methods and getMapperClass, CyroRelUtil's own getPOClass, and POStructureStaticCtrlImpl, including its comment. MapperOperationServiceImpl's path helpers get the same treatment. I still need to search the project for any remaining references, including reflection or string uses. No test needs new behaviour pinned. Still, a check that getPOClassNameUnderBO returns the same string the old helper did for a sample BO name would confirm nothing shifted. A compile of the whole project would catch any caller I missed.